The effect model builder no longer compiles against the updated timeline/visual-model API. Visual-property creation and the Gaussian blur model now take different parameter names. The builder should build the same fixed-type, fixed-intensity blur effect under the current API, so the timeline constructor compiles again.

Today EffectModelBuilder casts the instruction's model to EffectModelJson and always returns a GaussianBlurEffectModel. The effect type and intensity are wrapped with AnimatedProperty.ofFixed. Its visual properties come from TimelineConstructorUtils.createVisualProperties, called with named arguments parentProperties and needsAspectFill, and the blur model takes effectType. The shared API has moved under it. The sibling builders are being switched over the same way: GradientModelBuilder now passes supportTiming instead of withAnimations, and TextModelBuilder uses properties instead of modelProperties. So this builder has to follow suit. The property helper probably now expects visualModel and supportTiming, and the blur model constructor probably expects type.

I only rename the arguments. I still pass null for the parent/visual model, and I still forward isPreview as the boolean. The fixed effect type and intensity stay unchanged. I don't rework the logic. I'm less sure the new supportTiming flag means the same as the old aspect-fill flag. Since it now controls something else, I drop that part of the comment and still need to check that isPreview is the right input for it. A test should check that the result is a GaussianBlurEffectModel whose type and intensity are fixed at the JSON values.